The settings screen has a "Sort by" option, but the birthday list does not follow it. Both the hub's upcoming list and the full birthday list always come out in date order, even when the user picks "name". When "name" is chosen, both lists should be alphabetical. When "date" is chosen, or nothing has been set yet, they should stay in next-birthday order.

Today `refreshDatesAndSort` in `BirthdayViewAdapter` runs over `BirthdayListActivity.birthdays`. For each one it sets the year to `Birthday.getYearOfNextBirthday`, then always calls `Collections.sort` with the date comparator. It never reads the preference stored under `pref_sort_by_key`, so the setting has no effect. Since this static method is where the shared list gets ordered, it is the one place to respect the choice. The hub and the list screen probably both go through it, though I still need to confirm that. The adapter already has a `sortByName()` helper, so I can reuse it rather than write a second comparator or add a sort step in each activity.

It is a static method with no Context, so I'll get one from `MyApplication.getAppContext()`. Then I read the default shared preferences with "date" as the fallback, which keeps the current behaviour when nothing is set. I still refresh the years before checking the preference, so the dates stay correct even when sorting by name. If the value is "name", I call `sortByName()` and return early. The `RecyclerListFragment` doc should now say "Sort by" order. A test should put two birthdays where name order and date order disagree, flip the ListPreference between "name" and "date", and assert the order in both the hub and the list.